The rename-tags screen builds its expense and income tabs from two argument bundles named bd1 and bd2. The names say nothing about which tab each one feeds, so a reader has to trace them to the addFragment calls to find out. Rename them so the code states its intent, with no change in behaviour.

Right now RenameTagsActivity creates two Bundles, bd1 holding KEY_FRAGMENT_TYPE 0 and bd2 holding 1. Each is passed to Fragment.instantiate for RenameTagsFragment, and the results are added to the TabPagerAdapter under the expense and income titles. The comment above them already says the type argument is the only thing that tells the tabs apart. Because of that, calling them expenseArgs and incomeArgs makes the 0-to-expense and 1-to-income pairing visible where it is built, so nobody has to trace it through the addFragment calls. This fits the same cleanup elsewhere: dpd becomes datePickerDialog, removeDuplicates becomes uniqueTags, and click callbacks take aVoid.

I'm not adding a named constant or an enum for the type values. That would mean touching RenameTagsFragment's reading of the key, and this task is only about local names. The key string, the type values, the tab order and the adapter setup stay exactly as they are. Both variables are local to this method, so nothing else has to change. A test would only need to confirm that the first tab still gets type 0 under the expense title and the second gets type 1 under income.